The generated fragment subclasses, such as ShopSkuCommentFragment_ and the dialog and user-detail fragments, do their view binding through a project-local package, app.viewbinding, with ViewFinder, ViewChangeListener and ViewChangeNotifier. The builder support in these same classes already comes from the AndroidAnnotations API. We want all of them to use the AndroidAnnotations view-change API, so there is one binding mechanism and not a parallel copy. This also lets the local package be dropped. Behaviour must stay as it is: arguments are injected before the base onCreate, and binding happens once the root view exists.

Each fragment subclass keeps its own notifier instance. In onCreate it swaps that notifier in as the current one with ViewChangeNotifier.swapCurrent and registers itself with the static registerOnViewChangedListener. It then calls super.onCreate and restores the previous notifier. The class implements ViewFinder by overriding findViewById, which returns null until the root view has been stored. In ShopSkuCommentFragment_, onViewChanged only calls initViews. In the dialog fragments it looks up each bound view first. The pattern is the same one AndroidAnnotations offers, but it is expressed through local types.

I'm moving these classes onto org.androidannotations.api.view. The classes implement HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. swapCurrent maps to replaceNotifier, and the static registration keeps its name. The lookup method becomes internalFindViewById, because that is what HasViews declares. I'd rather move to the library types than keep a thin adapter around app.viewbinding. An adapter would leave two names for one concept, and the builders already depend on the library.

The rename of the lookup method is the step that needs the most care. The old findViewById override shadowed the fragment's lookup. As internalFindViewById it no longer does, so every lookup in an onViewChanged body has to call hasViews.internalFindViewById. The dialog fragments need exactly that. ShopSkuCommentFragment_ makes no such call in onViewChanged. I should still check whether initViews or the base class called the overridden findViewById anywhere. If it did, those call sites probably need to change too. The ordering inside onCreate stays as it is. For ShopSkuCommentFragment_, init registers and injects arguments before super.onCreate, and the previous notifier is restored afterwards. The lookup still returns null while contentView is null, and callers like the L2P dialog already guard against null views.

Other generated fragments not touched yet need the same change. Once nothing imports app.viewbinding, the package can be removed. A test should build each fragment through its builder and drive it past onCreateView. It should check that the bound fields are non-null and that initViews ran. It should also check that arguments such as the comment id are readable in the base onCreate, and that after onCreate the previously current notifier is back in place.